The speed-camera popup crashes the game. When the player triggers a speed camera, the code that captures a shot of the car and the code that later draws it in the popup both work on an image that was never created, so rendering the shot, grayscaling it, or drawing the popup frame fails with a null reference. The camera shot should behave as intended: capture a small view around the car with the speed readout, turn it grayscale, and slide it in as a framed popup with the prize value, without crashing.

At present every use of the speed-camera picture goes through a literal null, cast to Image everywhere except the drawImage call. In the snapshot step it redirects screenGraphics to that image's graphics, translates by its width and height so the frame is centred on the car, calls renderFrame and overlays the speed with drawNumber, then sets snapshotReady. The update loop then calls grayscaleImage on null with 4096, and the popup code sizes a white backing rectangle from the image's width and calls drawImage with null. Every one of these dereferences or passes null, so nothing ever holds the capture and the feature crashes as soon as it runs.

The fix is a single persistent image that all three places share. I'll add a private static Image field beside snapshotRequested, popupIndex and snapshotReady, and point the snapshot render target, grayscaleImage and the popup drawing at it. A fresh image per shot would work as well, but the capture and the popup happen in different frames and a camera can fire repeatedly, so one reusable buffer avoids allocating each time and keeps the popup pointing at the latest shot.

For the size, the popup gives a strong hint: it draws a white border of image width plus 4 by 64 at slideX + 98, places the image at slideX + 100, 40 - slideY, and draws a 74-wide strip below at offset 60 + 4. That fits an image 70 wide and 60 tall. I'll create it in the same setup case that allocates floatValue and floatTimer and calls setupTables, which is probably the level or game initialisation, so the buffer exists before any camera fires. I'll leave a comment there saying it is the state 52 shot around the car. I still need to check that this case runs before any path that can set snapshotRequested, including restarts and loading a saved game.

A test should trigger a speed camera and confirm there is no exception. It should also check that the popup shows a grayscale 70x60 picture of the car with the speed number inside its white frame, that screenGraphics returns to the screen afterwards, and that a second camera hit overwrites the previous picture cleanly.